The circle screen's recommend and same-city lists share one page counter, which causes several paging problems. A response is handled using whatever the page counter holds when it arrives, not the page that was requested. So a slow reply can clear the list or record the wrong page. When a request fails or returns nothing, the counter stays advanced, and the next scroll skips a page. Changing city reloads the same-city list from the current shared page instead of from the start.

Each list should page correctly and recover from failures. A city change should reload the same-city list from the first page without disturbing the recommend tab's position.

Today `getRecommend` and `getLocalCity` both send the shared `page` field. Their callbacks read `page` again when the response comes back. The callback uses that later value to decide whether to clear `circleList` or `localcityList`, and to set `temprecommendPage` or `templocalCitypage`. The comments say those temp fields record the last page that loaded successfully. But the callbacks only update them and never feed them back into `page`. `onError` just logs.

The root cause is reading mutable shared state at two different times. If `page` changes between the request and the reply, because of another scroll, a refresh or a tab switch, the callback acts on the wrong page number. I will capture the page in a final local, `reqPage`, when the request is built. The request parameter, the page-1 clearing check and the temp assignment will all use `reqPage`, so each response is handled against the page it actually asked for.

For failures, `page` should fall back to the last successful page for that tab. This applies in `onError` and whenever the code is not 1. That also covers the -1 "no data" case past page 1, so the next load retries the same page instead of skipping one. I only roll back when `page == reqPage`. If `page` has moved on, another request or a tab switch now owns the counter, and overwriting it would undo that newer state. For -1 on page 1, the temp value is set to 1 first, so the rollback leaves `page` at 1, which is correct.

The cleaner fix might be separate page counters per tab. However, `page` is probably also set during tab switching and load-more elsewhere in the fragment. Splitting it would mean reworking all of those sites. Keeping the shared counter and using the existing temp fields as the rollback point is a contained change that matches the intent the comments already describe.

For `updateCity`, the same-city list should restart at page 1. I save `page`, set it to 1 and call `getLocalCity`. Since `reqPage` is captured synchronously inside that call, I can restore `page` right after without affecting the request. I restore only when `spring`, the recommend tab's container, is visible. In that case the shared counter belongs to the recommend tab and must not be left at 1. When the same-city tab is showing, `page` stays at 1, which matches the reload. The javadoc on `updateCity` needs updating to describe this.

Tests should check these cases:
- A delayed response for page N is handled as page N even after `page` has changed.
- A page-1 response clears the list while a later-page response appends.
- A network error or non-1 code resets `page` to the tab's last successful page, but only when `page` still equals the requested page.
- A -1 on page 1 leaves the list empty with `page` at 1.
- A city change requests page 1 for the same-city list and leaves `page` unchanged when the recommend tab is visible.